The start and end date setters in HTHCumMonYearReportBaseType each store the parsed date through a throwaway local XMLGregorianCalendar variable. I want these setters tidied so the converted value is assigned directly. Their behaviour must stay exactly the same, and the code should be easier to read.

Today the start date setter and the end date setter follow the same pattern. A null value is skipped. Otherwise the value is parsed with formatter.get() into the GregorianCalendar gc, then passed to datatypeFactory.newXMLGregorianCalendar, and the result goes into a local xc before it is copied into startDate or endDate. The local adds nothing and is assigned once and read once. I want to assign the factory result straight to the field. Nothing else changes: the null check, the parse, and the ParseException handler that reports the input text stay as they are. The persistence manager has the same kind of declare-null-then-assign pattern, so I'm folding that into one declaration too.

Because this is purely structural, I don't need a new test. The tests worth keeping are that a null value leaves the current date unchanged, that a valid string sets the field, and that an unparseable string still throws with the input text in the message.